Calling stop() on a GPS receiver hangs when the device is connected but has stopped sending data. The reader thread sits in a blocking read, the interrupt does not wake it, and the join waits forever. stop() should return promptly even for a silent device, report a single disconnection, and not treat its own shutdown as a lost device that needs reconnecting.

At present stop() sets the stopped flag, interrupts readerThread, joins it, and only then closes the connection. The interrupt only shortens a pause() sleep. A read blocked on a device that sends nothing never returns, so the join never finishes. The fix is to call disconnect() right after setting stopped and before the interrupt and join. Closing the link ends the blocked read with an IOException. stop() still cannot be synchronized, because run() calls the synchronized disconnect(). Since stopped is now written by one thread while the other thread is blocked in read, I am making it volatile so run() is sure to see it. In the IOException handler, needReconnect must become !stopped. Otherwise a read ended by our own close would look like an unplugged device and trigger a reconnect.

Each subclass's disconnect() has to close something that really ends the read. In BlueToothGPSReceiver, closing the reader would itself wait for the blocked read, so it should close the underlying input stream instead. A test should connect to a device that stays silent for a long time after one sentence, call stop(), and check two things: that it returns within a couple of seconds, and that the only event after stopping is "disconnected".